The message screen no longer compiles against the current libraries. It still imports the refresh listener and layout from placeholder packages, and it calls a clear-dialog API that does not exist: setMessageRes and ClearDialog.OnSureListener. The screen needs to build again so that the clear-history confirmation keeps working.

MsgActivity imports OnRefreshListener and RefreshLayout from the unnamed package. Other screens are moving these to SmartRefreshLayout's com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api types, so this screen needs the same imports or its refresh callbacks won't resolve. The clear-history dialog is the other problem. It calls clearDialog.setMessageRes and declares its listener as ClearDialog.OnSureListener. Judging from SearchJobActivity, ClearDialog probably offers setTitle(int) and a nested OnClickSureListener whose callback is onSure(). I'll check ClearDialog itself to confirm both.

I'm keeping the lazy creation exactly as it is: the dialog is built once, gets its text and listener, and is reused on later taps. I'm also not inventing a message setter. I'll use setTitle with R.string.sure_clear_msg_history. That puts the prompt in the title slot, which I should check visually. The onSure body still calls MsgPresenter2.clearMessages(). A test should confirm that tapping the clear menu twice builds the dialog only once, and that confirming triggers clearMessages.